Event publishing across the app goes through short, unreadable calls like `f().q(...)` on several differently named bus classes instead of the standard greenrobot `EventBus.getDefault().post(...)` API. This makes it hard to see where events are posted. Posting should use the standard, readable EventBus API everywhere. Event behaviour should not change.

Right now FavoriteManager's favorite-list callback posts a `FavoriteListEvent(forceRefresh)` on both success and failure via `EventBus.f().q(...)`. Many other classes do the same through `x.d.a.a_2` or `f0.d.a.a_2`. The names `f` and `q` are unclear, and the mixed bus classes make it hard to tell that these are all the default bus and a plain post. Since the project already imports `org.greenrobot.eventbus.ThreadMode`, the readable path is the standard `EventBus.getDefault().post(...)`. Likewise, `y` becomes `removeStickyEvent` where it appears.

I'm swapping call sites only and leaving the event semantics alone. Failure still posts the same event as success, so subscribers still can't tell the two apart. That stays out of scope here. FavoriteManager's import needs a look to make sure `EventBus` resolves to greenrobot. A test should confirm that one `FavoriteListEvent` carrying `forceRefresh` reaches a registered subscriber on both paths.